When a download request is rejected (empty key, no cache map, or the connection policy disallows it), the audio cache service still enters foreground state with a blank notification that never goes away. It should only go foreground when a download is actually queued.

Right now `startDownload` returns early only for keys that are already pending. For any other key it calls `startForegroundNotification` with an empty-text notification before doing the validity checks. Those checks then return false for a null or empty key, a missing map, or when `ConnectionPolicy.isAllowed()` is false. The doc comment says each such call also raises `activeDownloads`, so that bump probably happens inside the foreground call. On those false paths nothing is queued, so nothing will later end the download, lower the count or drop the foreground state. The service is left stuck in foreground with a stale notification.

The fix is to move the foreground start into the `isAllowed()` branch, just before the key is set to `QUEUED`. The count then goes up only for a download that will really run. I could instead undo the foreground state on each false return, but that spreads cleanup across several exits and is easy to get wrong. The pending-key early return stays as it is. The doc comment needs rewording to say foreground starts per queued download. Tests should check that a disallowed connection or an empty key returns false without going foreground or changing the count, and that a valid call still goes foreground.